The lambda class in app.animation is named b1_2, which says nothing about what it does. DrawablePainter builds its drawable callback with it, and other code probably does too, so readers cannot tell what that call does. Rename the class to something descriptive. Behaviour must stay exactly the same.

In its constructor, DrawablePainter wraps a b1_2 instance in m_2 and stores the result as its callback. It passes itself and the integer 19. The name b1_2 gives no hint of what the class does. Going by the index argument, it is probably one shared lambda class that switches on that number to pick a behaviour. I am renaming it to SwitchLambda so that use sites say what it is. Adding a new dedicated class per call site would grow the code without any gain.

The constructor signature stays (owner, index), and I keep the index 19 unchanged, because that number selects the branch the callback runs. The rename has to reach every importer of app.animation.b1_2, not just this file, and I still need to search the project for them. Nothing in behaviour changes. A test should check that a drawable invalidate still reaches the painter through the callback exactly as before.